The game setup and swap-player screens do not reliably get the view model they ask for. The factory looks up providers by the requested class's name. Those providers build objects of unclear types, f5.v0 and g5.z, that do not line up with the readable keys. The swap-player entry is still registered under the opaque key g5.z_2. I want each key to yield an instance of exactly the named view model class, so that lookup and construction agree and these screens open without type errors.

In FeatureProvider, the switch case that handles game setup returns a new f5.v0. It passes in the saved state handle, the game use case, the session, dispatcher and dao providers, and createQueryProvider. The swap-player case builds a g5.z from the saved state handle, the game event service, the session provider, a PersonRepository, the dao provider, and a GameSetupService of kind 1. ViewModelFactory resolves a provider through cls.getName() against a map keyed by strings. Game setup is already keyed as app.game.GameSetupViewModel, but its provider still builds f5.v0. Swap-player is keyed as g5.z_2. So the key names one class while the provider hands back an instance of another. That probably fails when the caller casts the result, or it ends up with a view model of the wrong type.

The direct fix is to have these two provider cases construct app.game.GameSetupViewModel and app.swap.SwapPlayerViewModel with the same constructor arguments they pass now. A lookup-side workaround, such as aliasing names inside the factory, would keep the mismatch alive. In ViewModelMapModule's key set and ViewModelFactory's provider map, the opaque entries also need renaming. g5.z_2 becomes app.swap.SwapPlayerViewModel. i5.g0_2 becomes app.game.flow.GroupEditViewModel and o5.r_2 becomes players.PlayerListViewModel. settings.SettingsViewModel moves to app.settings.SettingsViewModel. Both maps have to stay in sync key for key, or a screen gets a missing provider. Entries like n5.u_2 and u5.e keep their current keys, and the default branch keeps failing only when get is called for an index outside 0 to 14.

A test should iterate the factory's keys and check that each provider's get returns an instance whose class name equals its key. For game setup and swap-player it should also check that the constructed objects still receive the same dependencies, including the kind-1 GameSetupService.